CreditTransferActivity and ProductQuickLoanActivity each carry their own identical copy of the code that parses the selected-products response and shows the products. I want one shared handling in their common parent, so a fix or tweak to that flow only has to happen once.

Both subclasses of CreditListActivity define a public handleSelectedResult(String) with the same logic. It returns early if the activity is finishing. It parses the response with ApiClient.createGson() into SelectedProductsResponse and checks the header's respCode against ResultCode.SUCCESS. It then calls showProducts with getSelectedProds() when the body and list are non-null. The only thing the subclasses actually differ in is the request they fire. So this belongs in CreditListActivity, which already owns showProducts and the ResultCode and ResponseHeader imports.

I'm moving it up as a protected method. Nothing outside the hierarchy should need it, but the call sites in each subclass's Response.Listener probably still need a quick look to confirm they compile against the inherited version. Once the copies are gone, the SelectedProducts, SelectedProductsResponse, ResultCode and ResponseHeader imports in both subclasses are unused and can go, while ApiClient stays. Behaviour must stay identical. That includes the early return on isFinishing and the silent no-op when the code isn't SUCCESS or the body is empty. A test should confirm both screens still list products from a success response and show nothing otherwise.